The interactive X10 test program asks for a "Dim level (0-15)" but reads the typed value as hexadecimal. Entering 12 gives a different level than the user meant, and only 0 through 9 behave as expected. The level should be read as a plain decimal number, like the module number already is.

Today the dim branch of the console loop prompts "Dim level (0-15):" and then parses the reply with Integer.valueOf(line, 16). The module number is read with Integer.valueOf(line) in decimal. Single digits come out the same in both bases. Typing 12 now parses as 0x12, which is 18. Typing a letter such as "c" is accepted, although the prompt implies decimal. The fix is to drop the radix so the level parses in decimal, matching both the prompt and the module input. Decimal input of 10 to 15 is then accepted. Hex letters become a NumberFormatException, which the existing catch block already handles.

For the test in SerialDriversTest, I add a second dim command to house C, module 9 with level 12, between the existing level-8 dim and the P0 off. Then I assert that its 22-byte frame is x10Frame(0x35, 0x20, 0x40, 0). A two-digit level is the case that separates decimal parsing from hex parsing, so it is what the test has to pin down.